ConfirmRemoveEffect reaches into the multi-scan view model's `loadedViewState` as a property. The view model is changing so that this state is exposed only through an accessor method. Without a matching update, the confirm-remove-package flow stops compiling and users can no longer confirm removing a package.

Right now the effect takes the ConfirmRemovePackage event and reads `vm.loadedViewState`. It maps that through CachedPackagesMapper, flatMaps into ConfirmRemovePackageEffect, maps the result with ConfirmRemoveContentMapper, and recovers errors with ConfirmRemoveErrorMapper. The existing comment says the package count comes from loadedViewState through CachedPackagesMapper, not from multiScanRepo, so the data source has to stay the same.

The view model's API is moving to `getLoadedViewState()`, probably so the state can't be replaced from outside or is built lazily. That change lives in other files. The fix here is just to call the accessor and keep the rest of the chain as it is. I won't switch the source to multiScanRepo, because the comment rules that out. Other effects that read `loadedViewState` probably need the same update, so I should search for them. A test should check that the confirm-remove flow still gets the package count from the view model's loaded state and still maps errors through ConfirmRemoveErrorMapper.